The canvas class `j` forwards paint, key and visibility events to `AppTHQrnfc` through static methods with names like `d`, `g_6`, `h_5`, `S_2` and `R_2`. These names hide what each handler does, so the event flow is hard to follow, review or change. Give these entry points names that say what they do.

Right now `j` is a thin Canvas. `paint` calls `AppTHQrnfc.d(g, 240, 320)`, the two key callbacks pass the key code to `g_6` and `h_5`, and `hideNotify` and `showNotify` call `S_2` and `R_2`. None of these names tells a reader that they paint a frame, handle a press or release, or react to the canvas being hidden or shown. The same unclear naming runs through `AppTHQrnfc`'s other helpers, and the tests call several of them directly. So I am renaming these helpers in step: `paintFrame`, `handleKeyPress`, `handleKeyRelease`, `handleHideNotify` and `handleShowNotify`.

The rename changes nothing about behaviour. The 240 by 320 arguments stay as they are, and so do the Canvas overrides. Each declaration in `AppTHQrnfc` needs the new name, along with every call site. That includes the tests. StartTest finds `ac_2` by reflection, so it needs its string updated to `haveEntriesChanged`, or the lookup fails at runtime, not at compile time. The existing tests already drive `gameCanvas.hideNotify()` and `keyPressed`/`keyReleased` through PauseTest, SoundTest and LoseTest. If those still pass, they confirm the renamed handlers are wired through unchanged.